EditFieldWithHintBinding's static view-id table is built from raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The table should refer to the layout's views through the app's generated resource ids, so it stays correct and makes clear which view fills each slot.

Today the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Nothing ties those integers to the layout except the current build of the resource table. If ids get renumbered, the binding quietly maps the wrong views or none at all. A reader also can't tell which views the slots hold. The same literal shows up in sibling bindings, which points to shared ids that ought to be referenced by name. I'll import the app's R class and use R.id.editText, R.id.tvTitle, R.id.divider and R.id.subtitleText. The slot numbers stay exactly as they are, because the constructor reads children by those indices.

I'm choosing symbolic ids over a comment beside each literal, since a comment still drifts when resources change. The other binding classes need the same treatment, including HeaderItemBinding, which shares subtitleText. The layout has to actually declare these ids, or the code won't compile. A test should inflate the layout and check that each slot resolves to the expected view type.